Several Android calls in RadioActivityHelper pass bare integers where the platform defines named constants: window flag 128, intent flag 67108864 and toast duration 1. A few of these carry comments that explain what the number means. This is hard to read and easy to get wrong. Related helpers for e-mail and ratings have the same habit. The code should use the framework's named constants, so intent is clear without side comments and behavior stays exactly as it is.

In RadioActivityHelper, showStoppedState clears window flag 128, and a comment says that is FLAG_KEEP_SCREEN_ON. showPlayingState adds the same raw 128 when licenseManager.needsLicenseCheck() is true. The home button's click handler calls intent.setFlags(67108864), with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. onPlaybackFailed shows a Toast with duration 1. The code works, but a reader has to trust the comments, and the keep-screen-on add/clear pair has nothing tying the two calls together except the same number and a comment.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG directly. That makes the number comments redundant, so I drop them. I keep the explanatory comment in showPlayingState because it describes when the flag is set, not what the number is. WindowManager needs a new import. Intent and Toast are already used in this file. Adding my own local constants would only repeat what the SDK already provides. Since these are compile-time constants with the same values, the generated code should not change. I won't touch the playing/stopped logic or the setFlags-versus-addFlags choice, so the intent still replaces any existing flags.

I'll apply the same cleanup elsewhere: the action and extra strings and the toast duration in EmailHelper, and Calendar.DATE, Context.MODE_PRIVATE and Intent.ACTION_VIEW in RatingHelper. A test is mostly about behavior not changing. It should check that the keep-screen-on flag is set while playing only when a license check is needed, and cleared on stop. It should check that the home intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the playback-failure toast is long.